In AppStore, the transaction and budget actions write `java.time.LocalDate` out in full in their signatures and defaults. Other screens spell out types the same verbose way. These should use the short names, so the code reads consistently and stays easier to scan, with no change in behaviour.

In AppStore, `adjustTransaction` defaults its `date` to `java.time.LocalDate.now().toString()`. `addBudget` takes a `monthStart` typed and defaulted with the full `java.time.LocalDate` path, and `updateBudget` types `monthStart` the same way. The rest of the code presumably uses the plain `LocalDate` name, so these spots stand out as noise. The fix is to write `LocalDate` and make sure the file has an import of `java.time.LocalDate`. If it does not, I add one. I need to check for any clashing `LocalDate` import, such as one from a kotlinx date library, before I rely on the short name.

The same cleanup runs elsewhere. The savings key and content-type classes switch from `Function1<...>` to the `(Int) -> Any` function-type syntax. TourOverlay uses a short `Rect`, which needs a geometry import. Defaults and types stay exactly the same, so no test should change. Compiling is the real check, along with the existing budget and transaction tests passing.